When the user picks a target from the share sheet, MediaShareTargetChosenReceiver never learns which app was chosen. The broadcast arrives, but the chosen component is missing. We need the pick to reach the receiver so the app can react to the user's actual choice.

ShareAppActivity builds an explicit broadcast intent for the ShareReceiveAction, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE, and passes the IntentSender to the chooser. Immutability is the problem. The system reports the picked target by filling in an extra on that intent, and an immutable PendingIntent does not allow fill-in. So the broadcast fires, but the receiver probably finds no chosen component.

Android 12 and later still require an explicit mutability flag, so the fix is to switch to FLAG_MUTABLE rather than drop the flag. The intent already has an explicit component set, which keeps the broadcast aimed at our own receiver even though it is mutable. I'll update the comment to say why it must be mutable. Request code 0 with the same intent still returns the same PendingIntent on every tap. The receiver's extraction of the chosen component probably needs a look too. A test should confirm that the received intent carries the chosen component extra.